The kit info storage screen is wired to the wrong accessors on the kit info storage view model. It collects from getters named for generic kit, items, selected and edit states. Those names do not match what the view model actually exposes: the kit, the list of expanded location ids, the set of material counts per location, and the list of tool-unit availability per location. The screen should observe those real flows so that it compiles and shows correct data.

Right now the composable in SupportUtilKt collects four flows from kitInfoStorageViewModel through getKitState, getItemsState, getSelectedState and getEditState. It stores them in locals called kitState, itemsState, selectedState and editState. Then it hands two LiveData results from kitInfoViewModel to ResultScreen.ShowResultContent. Those get-state names are probably leftovers from an earlier naming scheme. The view model's flows are the kit, the expanded location ids, the material counts in each location, and the tool-unit availability in each location. The fix is to point each collectAsState call at getKit, getExpandedLocationIdsList, getMaterialCountInLocationSet and getToolUnitsAvailabilityInLocationList, in that order.

Other screens need the same accessor-name fix for their view models: the material filter storage, purchase order and new-material-storage screens. I'm keeping the local variable names, even though they now describe the values poorly. Renaming them would mean touching every downstream use in this function, and I want this change limited to the accessor calls. The mapping has to keep each flow matched to the local that the rest of the function expects. I still need to check that each flow's element type suits how its local is used further down, such as whether a list or a set is expected. A test should pin down that the kit, the expanded-location list, the count set and the availability list each reach the matching consumer.